When a connection drops partway through an SRTM tile download, the tile manager treats the download as a success. It keeps the truncated zip file in the tile cache. That file stays there, and later lookups never fetch the tile again, so elevations for that area stay broken until someone deletes the file by hand. A download that ends short of the size the server announced should be reported as failed, and no partial tile file should be left on disk. A retry can then fetch the tile again. There should also be a regression test for the interrupted case.

Right now the download code in SRTMTileManager.downloadTileFile reads the expected size from conn.getRequestProperty("Content-Length"). That is the wrong side of the exchange. It reads a header we would have sent, not the one the server returned, so sizeStr is almost always null and expectedSize stays at -1. The code has no real notion of how many bytes should arrive. When the server closes the socket early, the input stream simply hits end-of-stream, the copy loop finishes, both streams are closed, and the method carries on as if the tile arrived whole. The partial file stays at lonFile under the root directory, and presumably the existence check used elsewhere then treats it as a cached tile.

There are two fixes. The first is to read the response header with conn.getHeaderField("Content-Length"), so expectedSize reflects what the server announced. The second is, after the copy and after cin is closed, to compare cin.getByteCount() against expectedSize. If fewer bytes came through, I throw an IOException naming the file and the byte counts. I would rather turn this into an exception than add a separate return path. The method already has failure handling around this block, and an exception lets that existing path produce the false result. I still need to check that the surrounding catch does return false and does not swallow the error into a true. The count check only applies when expectedSize is non-negative, so servers that send no length (chunked responses, for example) behave exactly as before.

I also have to clean up. I add a complete flag that is set only once the length check passes. In the outer finally, after bos is closed, I delete lonFile if the flag is still false. I guard the delete on bos being non-null, so I only remove a file this attempt actually opened for writing and never touch a tile that was never created. Closing bos before deleting matters on platforms that refuse to delete open files. Any other IOException thrown while reading also leaves complete false, so that failure now removes the partial file too.

There is an edge case where a server sends more than Content-Length. HttpURLConnection normally caps the stream at the announced length, so I don't check for that. The later actualSize code keeps its current role of reporting progress.

For the test, HttpServer would manage Content-Length itself, so I use a raw ServerSocket on 127.0.0.1. It reads the request, replies 200 with a Content-Length of 1000, writes 300 bytes and closes. The test asserts that downloadTileFile returns false and that N42/W72.hgt.zip does not exist under the root. It joins the server thread, closes the socket and clears srtm.url afterwards. The do-nothing StatusListener from the existing download test moves into a shared QUIET constant so both tests can use it.